The related-news adapter still turns null publish times, titles and descriptions into empty strings by calling the helper on StringExt in static-utility style. Other adapters are being moved to extension-call syntax. This one should read the same way, with no change in behaviour: a null field still shows as empty text, and a null description still becomes an empty navigation argument.

In bindTo, NewsRelatedAdapter sets textPublished and textTitle, and builds the navigation argument for actionGlobalNavNewsItem. Each of these goes through StringExt.nullToEmpty(newsItem?.field). The neighbouring adapters (NewsAdapter, ForecastsAdapter, PlayersMetricsAdapter) are switching to receiver-style calls, and this file should match them. I'll import StringExt.nullToEmpty directly and call it as (newsItem?.title).nullToEmpty(). The explicit parentheses make it plain that the receiver is the whole nullable safe-call result, matching the form used in NewsAdapter.

The helper's declaration probably needs a look, to confirm it is a member extension on nullable String so the import resolves. The existing StringExt import may no longer be needed here once all calls change. The edge cases stay the same: a null newsItem or a null field yields "", and the id still falls back to -1. A test should bind a null item and an item with null fields, then check that the texts are empty and that navigation receives -1 and "".